When the lucky-numbers progress bar is running and the screen rotates or the activity is otherwise destroyed, the background job still tries to dismiss the progress dialog and show the "¿Deseas Continuar?" dialog on the dead window. Once the activity is gone, nothing more should appear or be touched, and the live screen should show exactly one such dialog.

Right now, once the worker thread finishes its loop of sleeps and progress updates, it calls progressdialog.dismiss() straight from that background thread. It then posts a Runnable through runOnUiThread that builds dialogo2 with JaldetixActivity.this. If the activity was recreated mid-run, both calls hit a window that is already gone. The dismiss also runs off the main thread. I'm moving the dismiss into the UI Runnable and returning early when getLifecycle().getCurrentState() is DESTROYED. That single check on the main thread covers rotation and any other destroy. I prefer it to isFinishing(), which stays false during a configuration change, so it would not catch a rotation.

The test should start a run on one controller, grab its ProgressDialog, and recreate it. Then it runs a second, normal flow. It waits until the cut dialog reaches a progress of 100 and the new prompt appears. After a short extra wait, it asserts that exactly one showing dialog carries "¿Deseas Continuar?".